StartActivity calls image loading and preferences through one-letter names (m.f.a.b's v/p/s0 and Prefs.b()). This makes the home screen hard to read and maintain. It should use Glide's readable API and the prefs class's clear accessor, keeping the current behaviour.

Right now StartActivity's onCreate loads R.drawable.qurekaicon2 into the qureka view with b.v(this).p(...).s0(qureka). It then reads the customAdsKey flag through Prefs.b().getBoolean. Nobody can tell what those calls do without tracing them. The same pattern appears across the project's other screens, such as Nolage6Activity. The Prefs class now exposes getInstance() and named getters, so this file should follow.

I'll switch the import to com.bumptech.glide.Glide and write Glide.with(this).load(...).into(qureka). That is the same chain, so the image still loads the same way. Prefs.getInstance() returns a new wrapper over the package-named SharedPreferences each time. Since the stored values are shared, reading the flag gives the same result as before. An unset key still reads as false. The native-ad skip call and the rest of onCreate stay as they are. A quick check should confirm the icon appears and that adsEnabled matches the stored customAdsKey value, including the unset case.